The population map screen does the geocoder lookup for Pakistan on the main thread as soon as the map is ready. That lookup can go over the network, which makes the UI stutter or freeze. If the lookup fails, no masjids are ever loaded. Tapping refresh, or anything that recenters, before the map is ready crashes the screen. The map should stay responsive, show masjids even when geocoding fails, and never crash because the map isn't ready yet.

Right now onMapReady stores the GoogleMap and calls moveToPakistan directly. moveToPakistan asks a Geocoder for an address list, then sets myLocation, moves the camera with zoom 5.0f and calls loadMasjids. All of that runs on the main thread, and the geocoder call can block on the network. If it throws IOException we only print the stack trace, so the markers never load. A separate problem is that map starts out null. centerOnLocation and the refresh FAB listener both use map without checking it, so they can fail if they run before onMapReady.

I plan to start moveToPakistan on a plain background Thread from onMapReady. That is lighter than adding an AsyncTask or executor for a single call. Only the geocoding work runs off the main thread. The myLocation assignment, the moveCamera and loadMasjids go back onto the main thread through runOnUiThread, because map and view access must happen there. In the IOException branch I also post loadMasjids to the UI thread, so data still shows without the camera move. The branch where the address list is empty probably needs the same check. Then I add early returns when map is null in centerOnLocation and in the refresh listener. A test should pin down three things: onMapReady doesn't block the main thread, masjids load when geocoding throws, and tapping refresh before the map is ready doesn't crash.